When someone picks a file in the AR web view and grants storage access, the file picker should open straight away. Today the grant probably does nothing, because the handler is tied to a permission mechanism that EasyPermissions does not recognise. Other code also needs direct access to the fragment's current url.

The fragment implements EasyPermissions.PermissionCallbacks. `onSelectFile` checks `READ_EXTERNAL_STORAGE` and is meant to run again once the user grants it. The comment says the request code must match the one passed to requestPermissions. The method is marked with `@OnPermissionGranted(102)` from an `os` package, but EasyPermissions only looks for its own `AfterPermissionGranted` annotation when it re-invokes a method after a grant. So the picker probably never opens after a grant. I could also call `onSelectFile` by hand from `onPermissionsGranted`. I'd rather use the library's annotation, because the request-code contract already exists and keeping 102 on both ends is all that matters. The other web view fragment is moving to the same annotation.

Separately, `url` is private. Collaborators such as `ArWebViewClient`, or Java callers, probably need to read it as a plain field. Exposing it as a `@JvmField` var matches how other classes in this update expose state. A test should check that granting code 102 leads to exactly one `onSelectFile` call, and that a denial does not open the picker.